When connectivity returns, the network-change receiver decides whether to reload the news channel list by asking the old title cache. The app now keeps its channel lists in the channel manager, so the receiver is checking a store that is no longer the source of truth. It should check the channel manager, so the reload runs when the user's channels are actually empty.

In the CONNECTIVITY_ACTION branch of NetChangeOrUnlockReceiver, the code gets TitleInfoCache.getInstance(context) and reads getTitles(). If that list is null or empty and the network is connected, it creates a TitlePresenter to reload. TitlePresenter's merge now reads and writes ChannelManager's lists (getMyChannels, getAllChannels), saves the my-channels list through ChannelSyncHelper.saveChannelList, and then notifies with code 18. So the old cache is probably never filled, and the receiver would start a reload on every connectivity change. I switch the lookup to ChannelManager.getInstance().getMyChannels() and swap the import. The context argument is no longer needed for that call. DelayedStartupTask already does the same empty check against getMyChannels, so the two paths stay consistent.

I keep the null check, since getMyChannels might return null. The rest of the flow stays the same. Any other users of TitleInfoCache still need a look. A test should send a connectivity broadcast with a stub server and check two cases: with getMyChannels empty, a channel load happens; with channels present, no reload starts.